In the transaction list, afternoon and evening times come out wrong. A 15:30 timestamp fails to parse or shows the wrong hour. Rows with no merchant logo sometimes show another merchant's logo after scrolling. Times should be correct, and rows without a logo should show the default placeholder.

Right now the adapter passes transactionDatetime to AppUtils.reformatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The data probably uses 24-hour time, so "hh" (1–12) misreads hours above 12 and midnight. I'm switching the input pattern to "HH". The output pattern "dd MMMM yyyy hh:mm a" already pairs hh with the AM/PM marker, so it stays as it is. A test should feed 00:xx, 12:xx and 15:xx inputs and check for 12 AM, 12 PM and 3 PM.

The logo problem is view recycling. The Glide load runs only under a condition on transactionLogoPath. When that condition fails, the view holder keeps whatever image it showed before. I'm adding an else branch that clears any pending Glide request for ivTransactionLogo, so a late load can't overwrite the view, and then sets ic_bnpl_merchant_logo directly. I can't rely on the placeholder alone because it only applies when a load actually starts. A test should bind a row with a logo, rebind that holder with no logo, and check that the placeholder shows.